The align operation (CCAlignOperation) and other operation classes pass a bare integer, 3 or 2, as the message-type argument when they show a MessageBox. A reader cannot tell from the number whether the dialog is an error or a warning, and a call site with the wrong severity is easy to miss. Every error and warning dialog should state its severity by name, and each dialog should keep the same type it shows today. Nothing visible to users should change.

In this class, every dialog goes through either new MessageBox(parent, message, title, 3) or MessageBox.post(message, title, 3). That covers the empty parent or child selection case, a query component picked as the source, the two design-type preference cases, and the case with no subusages. Each of these is an error that stops the operation: it returns early or resets the session's ready status. So 3 is meant to be the error type. In the related operation classes, the milder "nothing happened" and "wrong type" notices pass 2, and those map to MessageBox.WARNING.

The trouble is only readability and upkeep. The number hides what it means, and a typo such as 2 in place of 3 would still compile. The better fix is to use the type constants MessageBox already has, ERROR and WARNING, rather than add a local constant in each class. That gives one source of truth and matches how the API is meant to be called. The condition I must hold to is that MessageBox.ERROR really equals 3 and MessageBox.WARNING equals 2. Otherwise dialogs would quietly change icon or style. I should confirm those values in the MessageBox class before I swap them.

The same swap has to be made wherever else the literals appear: the posts and constructors in the other operation classes, including the six-argument constructor form with a null detail and a modal flag. I will leave the messages, titles, modality and control flow alone. There is little logic here to test. A check worth keeping would assert that MessageBox.ERROR == 3 and MessageBox.WARNING == 2, so that behavior stays the same. A search for stray literal severities after the swap would catch any calls I missed.